The network API helpers, starting with the feedback query, return an unclear `h.c_2` type and chain cryptic `.o(h.q.a.c())` and `.h(h.k.b.a.b())` calls. Callers cannot tell from the signatures what they get back or which threads the work runs on. We want readable RxJava signatures and scheduler calls, with the same threading, so these helpers are maintainable.

Today `queryMyFeedback` builds a `MyFeedbackService` from the Retrofit client and attaches the user headers from `HeaderParams`. It calls `queryFeedback` and then applies `.o(h.q.a.c())` and `.h(h.k.b.a.b())` before returning an `h.c_2<CommonResp<List<MyFeedbackResp>>>`. Going by how they are used, these names are probably RxJava 1's `Observable`, `subscribeOn` with the io scheduler, and `observeOn` with the Android main-thread scheduler, but the names themselves are unclear. I will write them with the `rx` types so the intent is readable: request work runs on `Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`. The headers, the request and the payload type stay as they are.

Renaming only this file would leave the others inconsistent. The same rewrite goes into `BusLineService`, `InformationService`, `NetworkApi`, `NoticeApi`, `MsgVerifyApi`, `OpenQrCodeApi` and `ModifyInfoApi`, and probably into further helpers too. The Retrofit service interfaces and every caller that declares `h.c_2` or subscribes through it still need checking, because they must now use `rx.Observable`. The build also needs the rx and rx-android dependencies available. A test should check that `queryMyFeedback` returns an `Observable` that subscribes on io and emits on the main thread. It should also check that a null or empty feedback list still arrives wrapped in `CommonResp`.